LessonActivity's setup code is hard to read. The favorite entry it loads is held in a variable called `select`, which says nothing about what it holds. The theme name is wrapped in a pointless string template. Both should read plainly, and the screen's behaviour must stay exactly as it is.

In onCreate, LessonActivity takes AppState.favorites[START_PAGE_INDEX] into a local named `select` and copies its id, name, category and channelId into a new Video. When the entry's channelId is null or empty, it falls back to AppState.selectedItem?.id. The name `select` reads like a verb or a UI selection, not the entry being shown, so I'll rename it to `episode`. All of its uses are in that block. The non-null assertions and the channelId fallback stay exactly as they are, so a missing name, category, or resolved channel still fails the same way. Later, ThemeStyle is built with the argument "${"DEFAULT_LIGHT"}", a template that evaluates to the literal "DEFAULT_LIGHT". Passing the plain literal gives the same string.

This is the same kind of cleanup going on elsewhere in the codebase, such as LanguageLoader's `flag` becoming `isRemote`. Nothing here changes behaviour, so I have nothing new to test. The existing checks should still pass: the header title, the Video fields, and the light theme applied to markdownView.